Several screens, this profile screen among them, do not react the way the app expects. Soft keys do not update, key presses and menu commands are not handled, and the screen does not draw through the shared screen machinery. The method names in these screens do not match the hooks the screen base class calls. The profile flow also sends the wrong text: the suggestion request carries the subject twice instead of subject plus details, and comments go out with the subject text. Profile lookups and tap-to-select in the options menu use the wrong values too. All of these should work correctly again.

Right now `ProfileScreen2` names its lifecycle methods `onShow`, `paintMenu`, `handleGameAction`, `onMenuSelected` and `paintFrame`. `SignInScreen`, `MainMenu` and `CommentScreen` each pick their own names for the same roles, such as `showSignIn`, `returnToHome`, `updateMenu`, `handleKey`, `handleCommand` and `paintComments`. The canvas probably dispatches through a single set of `Screen2` hooks. If so, these differently named methods are never reached through the base class and are just stray finals. That fits the symptoms: commands not refreshed, keys and commands ignored, and the cached image not rendered. I still need to look at `Screen2` to confirm the exact signatures.

The fix is to use the base-class names in every screen: `refreshCommands`, `paint`, `onKeyPressed`, `onCommand` and `render`. I prefer this to adding per-screen dispatch in the canvas, because the dispatch would keep growing with every screen, and the other screens are moving to the same names anyway. Inside this file, one internal call matters. After a submit, the async callback calls `onMenuSelected(backCommand)` to take the basic-form Back path. That call has to become `onCommand`, or it will stop compiling or call nothing. The fixture screen's `cancel()` call becomes `refreshOptions()`, which matches how `SignInScreen` resets the fixture screen before showing it.

While I am in this file I am also fixing four value mix-ups. In the `MainMenu` branch of the result handler, `sendSuggestion` gets `subjectBox.getString()` for both the subject and the details. The third argument should be `detailsBox`. The `CommentScreen`/`CommentsReplyScreen` branch passes `null` as the subject and then sends `subjectBox` as the text. The text should come from `detailsBox`, because that box holds the actual comment. The `null` subject stays as it is. The view-profile command calls `requestUserProfile` with the selected `InfoHolder`'s `id`. I believe `key` is the identifier the request needs, but I need to check what `InfoHolder` stores in each field. Finally, tap hit-testing passes `getMenuHeight()` as the two row-size arguments to `GameCanvas.scrollPosition`. That value is the full menu height, not one row. With it, every tap maps to index 0 or near it, and the check "first tap selects, second tap on the same row applies" falls apart. `getMenuRowHeight()` is the right value, and `MainMenu`'s pointer handler needs the same fix.

On edge cases: the comment in `paint` says the position of Previous shifts on the first and last pages. `applyMenuChoice` compensates for that, and that logic stays as it is. The `onKeyPressed` branch for an open menu still routes keys to the settings state and refreshes, so only its name changes. I also have to check every subclass of `Screen2`. Any screen that keeps an old name will quietly fall back to the base behaviour. Callers elsewhere that use the old names, such as anything calling `onShow` on this screen, need updating.

Other screens follow the same pattern. In `SignInScreen`, `show` becomes `showScreen`, and the back path goes to the fixture screen when `isPublishToFacebook()` is false. In `MainMenu`, the sub-list fields move to `isOpen`/`selectedIndex`/`getItemCount`.

Tests should pin down a few behaviours. The canvas's key, command and render calls should actually reach this screen's handlers. After submit, the callback should run the Back path with `showExtended` false. The suggestion request should get the subject and the details as separate arguments. A comment post should send the details text. Tapping the second row of the options menu should select index 1, and tapping it again should apply it.